The Unshelve screen fills its owner spinner through a Controller call that no longer matches the renamed spinner-binding API other screens now use. The owner list should keep loading from the "DDL_SELECT_OWNER_VALID_AUTH" query, filtered by CurrentUser, under the current API.

Right now Unshelve builds a paramMap holding CurrentUser and passes it to Controller.bindSpinner. The other arguments are ownerSpinner, the named query "DDL_SELECT_OWNER_VALID_AUTH", the columns "TSD_NA" and "TSD_VAL", false, and EmptySentinel.getInstance(). TransferStock, PACK_CABINETEdit and FAST_PACKEdit are moving the same kind of call to Controller.bindSpinnerQuery with identical arguments, so the query-driven binding probably goes by that name now. If Unshelve keeps the old name, it probably stops compiling, or it gets a different overload. I rename only the method and leave the arguments as they are, so the query, columns, flag and sentinel do not change.

GlobalStore's CurrentUser is still read with toString before the bind, and that call still needs a CurrentUser entry to exist. I should look for any other remaining bindSpinner callers that take a query name. A check should confirm that the screen compiles and that the owner spinner still lists the authorised owners for the logged-in user.